The media source event dispatcher drops information that listeners need. When it is scoped with a window index, a period id and a media time offset, the offset is ignored, so every start, end and discard time reaches listeners unshifted. Load started, completed, canceled and error events also replace the caller's track type, format, selection reason and selection data with fixed placeholders. Upstream-discarded events keep the type and format but lose the reason and data. Listeners should receive times shifted by the offset, with unset times left unset, and the track details exactly as the caller passed them.

Right now `withParameters` accepts `mediaTimeOffsetMs` but builds the new dispatcher with a literal 0L. The constructor takes that fourth argument and stores nothing from it. `adjustTime` is static, so it has no instance state it could read an offset from. It converts through `TimeConverter.convert`, maps the unset sentinel -9223372036854775807L back to itself, and otherwise returns the converted value. Every dispatcher therefore behaves as if the offset were zero.

The four load methods build `MediaLoadData` with a track type of -1, a null format, a selection reason of 0 and null selection data. Their track parameters are never read. `upstreamDiscarded` does pass `trackType` and `trackFormat` through, but it also hardcodes 0 and null for the reason and data. The cause in both places is the same: caller-supplied values never reach the objects handed to listeners.

My fix is to give the dispatcher a final `mediaTimeOffsetMs` field, assign it in the constructor, and forward the real argument from `withParameters`. `adjustTime` then has to become an instance method, because it needs the field. It still checks the converted holder for the sentinel first, so unset times stay unset, and only adds the offset to real values. Adding the offset before the sentinel check would corrupt unset times, since the sentinel is Long.MIN_VALUE plus one and adding to it produces a meaningless large negative number. I am adding the offset after conversion, in milliseconds, which matches the field's name. An alternative is to keep `adjustTime` static and pass the offset in at each call site. A field is simpler, though, because every event from a scoped dispatcher shares the same offset. The no-argument constructor probably ends up with an offset of zero through the delegating constructor, but I should check that it delegates rather than leaving the field unset.

For the track data, I am passing `trackType`, `trackFormat`, `trackSelectionReason` and `trackSelectionData` straight into `MediaLoadData` in all five methods. The first argument, 1, stays fixed as it is today. `trackSelectionType` is still not carried, because `MediaLoadData` has no slot for it in these calls, and I am leaving that alone. The end time in `upstreamDiscarded` stays the unset sentinel.

Edge cases to keep in mind. A start or end time may be unset independently, as in a completed load with no end or a canceled load with no start, so each side has to be adjusted on its own. A start time of zero must become the offset itself and must not be treated as unset. Callers that currently pass 0L to `withParameters` see no change in times. Callers that pass a nonzero offset will now get shifted times, and any listener that was compensating for the missing offset will need a look.

The dispatcher test should dispatch real track values: a track type of 2, a shared `TrackFormat`, a reason of 3, and a selection object. The recorder should flag any mismatch by identity. Scoping the dispatcher with an offset of 10 should pin the shifted times: 1000 and 2500 become 1010 and 2510, 3 becomes 13 while the unset end stays unset, zero becomes 10, and the discard time becomes 16. The test should also keep checking delivery on both the main looper and the background thread, and that a removed listener stops receiving events.